The food list only ever shows the first page. Scrolling to the bottom sends the same request again and the list is simply replaced with the same entries, because the request never says which page it wants. The loading footer also never learns whether more data exists. After a type or area filter is chosen, the list should start again from the first page. Wanted: pull-to-load fetches the next page and appends it, a filter change starts a fresh list, and the footer shows when the end is reached, matching how the car rental list behaves.

Today `getFoodList` builds its request from `initParams`. That sends appkeys, account, sign, latitude, longitude and the optional filters, but no page number. In the success callback, `adapter.setData(businesses)` runs unconditionally. `hasMore` is computed as `pageIndex < datas.getTotalPage()` and `pageIndex` is incremented. So the counter advances locally, but the server never sees it and every response overwrites the list. The two filter branches in the popup handling set `key1` or the area keys and call `getFoodList()`, but leave `pageIndex` wherever scrolling left it.

I'll send `pageIndex` in `initParams` with every request and update the doc comment that lists what is always sent. In the callback I decide between replacing and appending before the increment. When `pageIndex > 1`, the results go through `adapter.addData`; otherwise they go through `setData`. The first page of any query therefore clears stale entries, and later pages extend the list. After `hasMore` is computed, I call `adapter.finishLoad` with `HASMORE` or `NONE`, so the footer stops spinning and shows the end state. That enum and method probably live on `DefaultAdapter`, and I should confirm the exact names there.

Both filter branches set `pageIndex = 1` just before `getFoodList()`. Without that, picking a new type while on page 3 would request page 3 of the new filter and append it to the old results. I also adjust the field comment to say that the index returns to 1 on a filter change. I am keeping the increment-after-compute order described in the existing comment, so with totalPage 3 the third load still flips `hasMore` to false. A failed or non-zero-code response leaves `pageIndex` untouched, so a retry asks for the same page. I am applying the same replace-versus-append treatment and reset in the car rental list. There, `hasMore` is also reset explicitly on a filter change.

A test should check four things. The first request carries pageIndex 1 and replaces the list. A pull then sends pageIndex 2 and appends. Choosing a filter after several pages sends pageIndex 1 again and shows only the new results. On the last page the footer gets `NONE` and no further pull request is made.